DashBoardViewModel builds its result handlers from DashboardApiType events, but DashBoardResultHandler only accepts a raw integer step. So the dashboard code does not compile. Callers should be able to pass the event type directly and still reach the right step.

DashBoardResultHandler takes a view model and an integer stepCount, and invoke switches on that number. Every call site in DashBoardViewModel already passes a DashboardApiType value: balance, transaction, top-up and upgrade events, some of them through the named argument eventType. No matching constructor exists for those calls. The login side has the same gap, and there LoginApiType carries an explicit step. The dashboard enum probably has no such property, so the step has to come from the enum constant's position.

I'll add a secondary constructor taking the view model and a DashboardApiType and delegating with the enum's ordinal. I keep the Int primary constructor and the when on stepCount unchanged, so other users of the handler keep working. This ties the step to declaration order in DashboardApiType, and I'll document that on the constructor. A test should check that each event type sends invoke to the branch for its ordinal. It should also check that the success and error events for balance, transactions and top-up each update the matching state.